SongClickListener.onClick copies adapter.context and position into throwaway final locals (one with the unclear name mContext12) before using them. The copies add noise and hide what the handler reads. The click should save the tapped position and launch exactly as it does now, with less clutter.

Right now onClick copies adapter.context into mContext12 and position into mposition. It then uses those copies to get the default SharedPreferences, put the position under the key "addd", and commit synchronously. The copies add nothing. Both values are only read here. They are final locals, most likely there so an anonymous class could capture them, and nothing in this stretch needs that. Once they go, the Context import is unused. So I read adapter.context and position directly and drop the import.

Behaviour must not change. The key stays "addd", and commit() stays instead of apply(), because the comment says the position has to be stored before the activity starts. The intent extra code further down probably still uses the same key, and I'll check it doesn't refer to the removed locals. I'm doing the same kind of cleanup in SongListFragment, NativeAdLoadListener and the findViewById casts. A test should check that a click stores the tapped position under "addd".